ResetDevicePresenter looks up its guidance title and description views, and resolves its guided-step theme attribute, using raw integer resource IDs. Nobody can tell what these numbers refer to, and they break silently if resources are renumbered. The lookups should use named resource references.

Right now createView finds the title and description TextViews with literal integers passed to findViewById. onProvideTheme passes another literal to UiUtils.resolveStyleResId. Generated IDs can shift whenever resources are added or reordered. A hard-coded value would then point at the wrong view or attribute, or at none, and the compiler would not catch it. Other GuidedStepBase subclasses and GuidanceRelativeLayout use the same numbers for the guidance title and description. So I will use the shared names guidance_title and guidance_description in all of them, and guidedStepTheme for the attribute.

I want behaviour to stay exactly the same. bindText still runs right after the views are found, so the initial text still appears with the view. This file may need an import of the app's R class, as GuidanceRelativeLayout needs one. I also need to check that these names exist in the resource definitions. A test should check that createView returns non-null title and description views and that the theme resolves to a valid style.